Several list screens (the flashover test list, the theme, SD and favourites list fragments, the followed flashover list and others) each keep their own page counter and their own copy of the pull-to-refresh and load-more logic: reset to page 1 and clear the list on pull, step the page on load, then fetch. The copies are nearly identical and easy to get subtly wrong when a new screen is added. The screens should share one paging behaviour, so every list refreshes and pages the same way. What users see should not change.

Today this activity holds an int mPage starting at 1 and registers an anonymous OnCommonRecyclerRefreshListener on commonRefreshView. Its onPull calls a private refresh(), which sets mPage to 1, clears adapter.getData(), notifies the adapter and calls getList(). Its onLoad increments mPage and calls getList(). refresh() is also called when a category is tapped, after the category list loads, and from onGetResult. getList() sends mPage as "p" and passes it to Utils.showPage together with the server's page count. The fragments and the follow activity repeat the same pull and load bodies almost word for word, each with its own mPage.

The duplication is the whole problem. So I want one reusable listener, OnPageRefreshListener, built around the adapter. It owns the page number, exposes getPage(), implements the pull and load callbacks, and leaves a single abstract load() for each screen to fill in with its fetch call. Because it is the object handed to setOnCommonRecyclerRefreshListener, it has to satisfy that listener type. Its onPull should do exactly what the old bodies did: reset to page 1, clear and notify the adapter, then call load(). Its onLoad should increment and then call load(). I could pull only the counter into a base class, but the screens differ in their base classes (activity or fragment), so a listener object fits the existing wiring better. The reset-and-clear step matters to keep in one place.

In this activity, refresh() goes away and every caller invokes paging.onPull() directly, since that now does the same work. getList() reads paging.getPage() for both the request and showPage. Ordering matters: the listener must be assigned before getCategory() runs, because its callbacks call paging.onPull(). It is created in onActivityCreate ahead of getCategory() and getRanking(), so that holds. In the fragments, paging is set before the first getData(), which dereferences it. Every other screen that used the copied pattern needs the same conversion, and any remaining mPage references must be gone, or they will drift out of step with the listener's counter.

A test should pin down the listener's contract: the page starts at 1, a pull resets it to 1, empties the adapter and calls load() once, and a load advances it by one before calling load(). For this screen, tapping a category after scrolling to later pages should request page 1 with the new catid and start from an empty list.